When a bar-chart report has a computed ("cal") reference line, calculating its value goes wrong in two situations: the reference field matches none of the chart's series, or the report returns no rows. It should yield no value, so the chart renders without the line instead of failing or drawing a meaningless one. Normal averages and medians must stay unchanged.

In computed mode, calculateRefLineValue walks legendList and increments legendIndex until a name matches the reference field. It then reads dataset.get(legendIndex + 1), copies that row, drops the series name at index 0 and parses the rest into doubleList. If nothing matches, the loop finishes with legendIndex equal to legendList.size(). The lookup then goes one past the last series row, which probably throws an index error or picks up the wrong row. If the report has no body rows, doubleList is empty, and the "avg" or "me" computation has nothing to work on. That probably ends in an exception or a NaN-like result.

The method already returns null for unsupported rules. Callers therefore probably treat null as "no reference line", so I reuse that contract rather than throw or invent a default such as zero. I check for a missing series right after the search loop, by comparing legendIndex with legendList.size(), and for an empty list right after parsing. The Javadoc should list both new null cases. Tests should cover three things: an unmatched reference field returns null, an empty dataset returns null, and a matching series with data still gives the same avg and me results.